The IAP SKU card no longer builds against the reworked label and button API. The calls it makes for title text alignment, for placing its content group and for making itself selectable are out of step. It needs to compile and behave as before: a centred title, the content group shown on the button, and a card that can take focus.

IapSkuCard extends LabeledButton and, in its constructor, builds a vertical group holding the title, badge, bonus and price labels. It sets the title's alignment with setTextAlign, hands the group over with setContent, and marks itself selectable through the selectable field. Elsewhere the API is being renamed. UiFactory moves to layoutWeightX/layoutWeightY and policyWidth. LabeledButton gains a setIcon(Drawable) that forwards to setIconPicture. So this card has to follow the new names: setTextAlignment for the title, setIcon for the group, setFocusable(true) in place of the field.

I am assuming that setIcon with the group places it where setContent did. That needs a look in validate2: with the icon as the only child and no label text, the gap logic should not fire. I also need to check that setFocusable carries the same meaning as selectable for key and pad navigation. A test should build both the compact and the full card and confirm that the title is centred, the group is visible and laid out, and the card can gain focus.